The view-holder classes for the transaction and account list rows expose their views under generic names such as container1–3, amount1/amount2 and label1–label5, or text1–text3. Their doc comments describe "totals" and "tile titles", which these rows do not show. So reading the adapters means mapping each slot to its real meaning by hand. For example, label3 is the date and label4 is the debit business name. Mistakes are easy and the tests are hard to follow. The fields should be named after what each row actually displays: credit and debit boxes, amounts, names, business names, date, balance and type. Behaviour must stay exactly the same.

Today DetailedTransactionsAdapter binds a transaction through LinearSummaryViews. It sets container2 or container3 to VISIBLE or INVISIBLE depending on whether the amount is a credit. It writes the name into label2 or label5, the business name into label1 or label4 (or hides both when it is empty), the absolute amount into amount1 or amount2, and an "MMM dd" date into label3, which starts GONE and is hidden again when the date is null. None of this is visible from the names. The LinearSummaryViews javadoc even says label1 and label2 take the labels of two totals and label3 to label5 take tile titles, which contradicts how the adapter uses them. The constructor parameter names (totalAmount1, tvTileTitle1 and so on) carry the same stale meaning.

I want a pure rename, with each field named for its role. container1 becomes root, container2 creditBox, container3 debitBox. amount1 and amount2 become creditAmount and debitAmount. label1 becomes creditBusinessNameText, label2 creditNameText, label3 dateText, label4 debitBusinessNameText, label5 debitNameText. I keep the constructor's positional order so every caller that builds the holder keeps passing the same views in the same slots; only the names change. I considered adding a comment per field instead, but comments already drifted once here, and names the compiler enforces won't. For the same reason I apply the scheme to the sibling holders. In MoneyRowViews, amount1/amount2/titleText become creditAmount/debitAmount/dateText. In MoneyDetailViews, amount/text1/text2/text3 become balanceAmount/businessNameText/nameText/typeText, and its javadoc, which claimed title, note and date, gets corrected. Its unused ImageView parameter gets a clear name and a note that it isn't kept.

The edge cases are mainly about not changing behaviour while touching every line. The INVISIBLE-versus-GONE choice on the boxes must survive. So must the rule that only the visible side's name label is written, the GONE reset of both business labels when the name is empty, the sign flip for debits, and the date hiding on null. Comments that mention old names, such as "in amount2" in this adapter and the class doc of TransactionsAdapter, need updating too. Otherwise they point to fields that no longer exist. TransactionsAdapter's use of amount1, amount2 and titleText has to move to the new names as well. Any other place that constructs or reads these holders, such as whatever inflates the row layouts, still needs a look.

For tests, the existing TransactionScreensTest reads label4 and label3 from a reused row. It should switch to debitBusinessNameText and dateText and keep asserting the same things. A debit row reused from another row shows "Bob's Garage" with VISIBLE, and an undated row has its date text GONE. That pins down that the rename kept the slot mapping intact.